The per-track proxy that the track output manager hands to extractors has field names that are hard to read. Its current sink is just called "output", the sink used when there is no provider is called "discardOutput", the stream end position it keeps is called "endTimeUs", and its track kind is simply "type". These names blur together with the extractor-output and provider terms around them. I want clearer names that say what each field is for, with no change in behaviour.

Today the manager wires each proxy in two places: once while walking the existing proxies during setup, and once when a new track is created. In both, if there is no OutputProvider, it points the proxy's output at its discardOutput. Otherwise it copies the stream end position into endTimeUs, asks the provider for a TrackSink2 by the proxy's type (or by the requested type in the second path), stores that sink, and replays any known EncodedFrame format through setFormat. The trouble is naming. A local called output is assigned from a field also called output, inside a class that implements ExtractorOutput and holds an extractorOutput. And endTimeUs reads like the track's duration, when it really acts as a cutoff.

I'll rename the proxy fields to delegate, nullOutput, cutoffTimeUs and trackType, since they describe forwarding, a do-nothing sink, a cutoff time and a track kind. Adding comments and keeping the old names would leave the clash with the local output in place. The proxy class and every reader of these fields must be updated together, and the javadoc on sampleOffset should point at cutoffTimeUs. The sampleOffset name itself stays as it is in this pass. Existing tests should still pass unchanged. They should pin down that a proxy with no provider routes to the null sink, and that with a provider it gets the stream end as its cutoff and has its known format replayed to the new sink.